The UI tests wait for screen text in two different ways. A plain wait can miss items in lazy lists that have not been laid out yet. A second wait, kept in the home test file, works around that by taking a named screenshot on every round that fails. Each test author has to know which wait to use, invent a screenshot name, and import a helper from another screen's package. The plain wait should be reliable for lazy content on its own, so every screen test can use the one shared wait the same way.

Right now `waitDrawn` wraps `AppScreen.waitFor`. Whenever its `done` check returns false, it calls `AppScreen.screenshot(activity, name)`. The only reason is that drawing a frame makes lazy lists lay out items that have just arrived. Its doc comment says so. The EPG test does the same thing inline by calling a screenshot inside its wait, and the branding test takes a one-off gate screenshot for the same reason. The `name` argument does no work for any assertion. It is a side effect that tests need in order to pass.

The cleaner home for frame drawing is the shared wait itself, so every caller gets it without thinking about it. `AppScreen.waitFor` probably needs to draw a frame each round, and I have to confirm that before I drop the wrapper. Otherwise these tests go flaky on lazy content. Once that holds, `waitDrawn` can be deleted from the home test file. Every call in `CategoryBrowseTest` and the media, sections, bottom-navigation and home tests becomes a direct `AppScreen.waitFor`, and the imports go with it. `launchAtHome`'s gate check keeps working because it still reads the returned texts. `waitFor` returns the same list that `waitDrawn` passed through, so `val kids = ...` and the `movies` and `category` assertions are unchanged. The inline screenshots in the EPG and branding tests also become unnecessary.

The conditions that matter most are the negative ones, such as `"Big Little Forest" !in it`. They must wait until a filter or search has actually redrawn the list, not pass on a stale frame. The tests themselves already pin this down: category filtering and search, media kids and search, and the section rails should all pass with no screenshot calls anywhere in them.